The add/withdraw flow cannot obtain its navigation view model from the app's view model component, because the component has no entry for it. The flow's start screen therefore cannot pick its start route: the intro, the payment method, or the stablecoins intro. The component should be able to create this view model.

AppViewModelComponent holds a map from view model classes to factory lambdas. Entries such as ActivityHistoryScreenViewModel, SendRequestPeerViewModel and SendInputSectionViewModel are already there. AddWithdrawNavigationViewModel has no entry, so asking the component for it probably fails. I want to add a mapping to the extension function addWithdrawNavigationViewModel(), kept in its own di file. That matches how sendRequestPeerViewModel() is wired, and it keeps the longer list of dependencies out of the map. Those dependencies are the intro read flag and the marker over app.sharedPreferencesStore, the getMeUserUseCase, the Drarera withdraw use case built on AppComponent, and the analytics logger. The change to this file itself needs only the import and one map line.

A test should create the view model through the component and check the start routes. A user with no completed operations who is adding money should start at the intro. A user with completed operations who is withdrawing should start at the payment method. The stablecoins intro should show until it is completed, and after that the flag persisted in preferences should make later flows skip it.